Suspicious soul sand currently turns the water above it into a bubble column, as if it were ordinary soul sand. It shouldn't: only real soul sand or magma should make a column, and the water above suspicious soul sand should stay plain water. The block's delayed tick still matters, because that is when unfinished brushing wears off, and it should still happen when water later arrives above. The soul pressure plate tests also need to reflect which creatures actually press the plate, since a plain zombie counts as zero there.

Right now the suspicious soul sand test drops water above the block, places it, brushes it three times and waits 20 ticks. It then checks that brushing has partly worn off and that the block above has become a bubble column (field_10422). A second test places the block with nothing above, checks that the space stays empty, adds water, and expects the column to appear exactly 20 ticks later. Both tests treat column-making as part of this block's behaviour. That is the bug: suspicious soul sand is probably sharing or copying soul sand's column logic in its scheduled tick, so it raises a column it has no business making.

What I want is a tick that still runs and still wears off brushing, but leaves the water above as water (field_10382). In the first test I keep the rest as it is: brushing wears off, the collision top stays at 14/16, and no path type counts as passable. I only flip the final block check to plain water and rename the test to match. I also leave a short note that only soul sand or magma make a column, so nobody "fixes" it back later.

The second test can no longer watch for a column, so it needs a different visible effect of the tick that water's arrival schedules. Brush count works. I brush once before adding the water, then check the count is still 1 after 19 ticks and has dropped to 0 after the 20th. That holds the delay to 20 ticks exactly, as the old test did, and the water must still be plain water at the end. A test that only checked "no column" would pass even if the tick never fired, so pinning the timing through the brush count is the stronger choice.

On the soul pressure plate, the step-on test currently spawns a zombie at 0.5, 64, 0.5 and expects power 15. The entity case table maps a zombie (field_6051) whose method_6046 is overridden to return field_6289 to 0. So the step-on test should use TestHost.player, which is expected to press the plate, moved to the same spot and removed the same way. In the table, the anonymous zombie that overrides method_6046 to return field_6289 is replaced by a plain zombie, still expected to give 0. Whether the plate's check still reads that group hook needs a look in the plate's code. Either way, the table should test a zombie as the game creates it, not a subclass.

Other tests are moving alongside this, such as the rib cradle sweep and the reach tests in the deacon suite. They don't touch these blocks, so here I only keep the block tests in line with the block changes.